The app has no shared way to tell whether it is running on a tablet or another large-screen device, so screens cannot adjust their layout or behaviour for bigger displays. The device helper class should be able to answer this consistently for callers.

DeviceUtils already answers device questions such as whether this is a TV, and it has remote-config checks like the sub-user profile flag. It has nothing about screen size, so any UI that wants a tablet layout would have to repeat configuration checks itself, and those copies would probably drift apart. I want two small static helpers next to the existing ones. The first treats the device as a tablet when the configuration's smallestScreenWidthDp is at least 600. That is the usual sw600dp cutoff, and it does not change with orientation. The second masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_LARGE, which also covers xlarge. I keep it separate because the older size bucket and the smallest-width value do not always agree.

Neither helper should be folded into the TV-flag logic, since that result is persisted and screen size is a separate question. The class needs an import of android.content.res.Configuration if it does not already have one. Callers in other files still need to be wired up. Tests should check the 600dp boundary at 599, 600 and 601, and check that both large and xlarge screen layouts return true while normal returns false.